The DI container's kind-2 module, the DefaultRegistry, has to hold a module named Registry. In the code today, Registry is a singleton object that only keeps the connection modes' start paths, so there is nothing to create as a container module. Registry should be something that can be instantiated as a definition module. Callers that register a ServiceStarter or look one up by mode must keep working as they do now.

Right now Registry is a Kotlin object. It holds a private LinkedHashMap from RegistryKey to ServiceStarter, guarded by synchronized. register is @JvmStatic. handlerFor finds the first entry whose key's mode matches. handlers builds a ScopeFlags-to-starter map, but it has no @JvmStatic. An object cannot be created as a module; it can extend DefinitionModule, but the container cannot construct it. The container's kind-2 path needs `Registry` as a constructible module type.

I'll make Registry a class that extends DefinitionModule. The starter table and its three accessors move into a companion object. That keeps Kotlin call sites such as Registry.register(...) and Registry.handlerFor(...) compiling unchanged. I'll keep @JvmStatic on register and handlerFor, and add it to handlers, so Java callers can still reach them statically. Without it, Java would have to go through Registry.Companion. That means `handlers` is now exposed to Java as a static getter; before, Java would have read it as Registry.INSTANCE.getHandlers(). Such Java callers, if there are any, would need updating, which still needs a look. The map stays a single shared static, so every module instance sees the same starters.

A test should check that a starter registered under a key can be found again with handlerFor using that key's mode. It should also check that handlers lists it, and that `Registry()` can be constructed as a DefinitionModule.